On a user's personal page, the reviews and posts lists go wrong when loading more. If several "reached the bottom" signals arrive for one scroll, the list can fetch the same next page more than once. If a next page fails to load, for example when offline, it is never requested again. Each bottom should load exactly one more page, and a page that failed should be fetched again the next time the user reaches the bottom.

The personal page holds two lists: reviews (page 0) and posts (page 1). Each grows a page at a time as the user scrolls to the bottom. Two things are probably wrong in the load-more path. First, the bottom callback seems able to fire several times before the pending request returns, and each time it starts another fetch. That doubles or skips pages. Second, the page counter is probably advanced before the request succeeds, so after a failure the next bottom asks for the page after the missing one, or nothing at all. My fix is to keep an in-flight flag per list that ignores bottoms while a load is pending. The page number should move forward only after a successful reply. A failure just clears the flag, so that page gets asked for again. I prefer this to debouncing the scroll listener, because a debounce would not handle the failure case. The same pattern likely needs applying to the community, book-list and store pages that are changing alongside this one.

The test creates a fresh user with 41 posts and 31 reviews, so there are partial last pages. It opens the page and waits for 30 reviews and 20 posts. Then it fires three bottoms on posts and expects the list to settle at 40, which is exactly one page. Next it hits bottom on both lists while offline, then once each online, and expects 31 reviews and 41 posts.